The self-study screens are hard to read because many names say nothing or mislead. In the third page, the helper that computes the end of today has an unclear name. The minute picker's list and its submitted value read like positions when they hold minute counts. The observer's parameter is named like a single entity but receives the whole study list. Date parsing is padded with a needless nullable temporary. Sibling screens have the same problems. I want these names made clear throughout so the next person can follow the logic without guessing, with no change in behaviour.

The third page sets up the tab clicks and the study list observer in initView. It starts a countdown to 23:59:59 today, computed by getDistitime, and builds a bottom wheel picker of minute choices. getDistitime assembles a date string from a Calendar named cld and parses it through stringToDate. It returns 0 if parsing fails. The logic is sound, but almost every name hides what the value is. options1Items holds 5 through 60 in steps of 5. timeIndex is the chosen minute value, not a wheel position, and a comment exists only to warn about that. The observer's studyEntity parameter is really the full list. The cure is to rename, not to add more comments.

Here is the new naming. getDistitime becomes getTodayEndMillis, which matches its doc comment. cld becomes calendar, options1Items becomes minuteOptions, and timeIndex becomes minutes. Once the name says minutes, the "not the wheel position" comment is redundant, so I drop it. The observer parameter becomes studies. The comment on stringToDate names the caller, so it has to follow the rename, or it will point at a function that no longer exists. I also rename the override parameter saveInstanceState to savedInstanceState. Kotlin warns when an override's parameter name differs from the supertype's, so I still need to look at the base fragment's declaration and confirm it uses savedInstanceState.

In stringToDate, the separate nullable date declaration followed by an assignment and a return of date with !! is just ceremony. Returning formatter.parse(strTime)!! directly is identical: same parse, same non-null assertion, same exception path. I considered making the function return Date? and handling null in the caller. I rejected that because it changes the contract and the failure handling in getTodayEndMillis, and this is meant to be a pure readability pass. A ParseException still propagates to the caller's try block exactly as before.

This belongs with the sibling screens, so they get the same treatment. SelfStudyHomePageFragment's JustFun becomes openCodeEditor and addContainer becomes reloadCodeList, with every call site in initView and onResume updated. SelfStudySecondPageFragment's tabList and cardList are indices, not lists, so they become tabListIndex and cardListIndex. Every read in the click listeners and the "more" buttons must change with them. HomeStudyRoomActivity's alreadyTime actually holds the remaining milliseconds, so it becomes remainingMillis in both resume paths. showSucessDialog gets its spelling fixed, and its declaration has to be renamed together with the onFinish call. I also rename the timeStame parameter and the single-letter locals in showDialog there. Each rename needs a project-wide search, because a missed reference is a compile error, or in comments a silent lie.

The edge cases are the ones already present, and I must not disturb them. The month still needs its +1 because Calendar.MONTH is zero-based. Unpadded month and day still parse against MM and dd. The zero return on failure stays. The countdown still receives getTodayEndMillis() minus the current time, and the insert still stores the selected minute value, so the wheel's item 2 inserts 15.

A test should pin down the behaviour the renames must not change. getTodayEndMillis should equal today's 23:59:59 in the default time zone, including on a single-digit month and day. Submitting the picker at a given wheel position should insert a StudyEntity carrying that position's minute value, not the index. The second page's "more" buttons should still pass the currently selected tab and card index after switching.